Submitting a preinstalled commonweal job from the recipient home tab sends the request without user authentication. The server needs to know which signed-in user is publishing the job, so the submission should carry the user's normal credentials, like other user actions.

Right now the submit path in TabRecipientHomeLoader builds paramsMap with the job fields, including begintimejob and signupmax. It posts to "SUBMIT_PREINSTALL_COMMONWEAL_JOB" through HttpUtil.getJSONArrayByPost with EnumUtil.AuthenticationType.不认证, meaning no authentication. A job submission belongs to a specific user, so the server probably rejects the request or cannot tie the job to its author. A non-empty result gets parsed into ErrorMessageModel.

The fix is to pass EnumUtil.AuthenticationType.普通认证, the ordinary authentication mode the HttpUtil call already accepts. I'd rather not add user identifiers to paramsMap by hand, because the HTTP layer presumably already handles credentials for this enum value. I still need to check how HttpUtil attaches them and what it does when no user is logged in. The result handling, the empty-string check and the ErrorMessageModel parsing, stays the same. A test should confirm that the request carries the auth credentials and that a logged-in user's submission succeeds.